Several small helper classes in the utils package overlap in purpose: navigation, scheme checks, and rise/fall and price colours. Callers have to know which one holds each helper. Callers should reach these helpers through one consolidated utility entry point, starting with the banner click in BannersFragment.

In BannersFragment, a banner item click calls JumpUtils.jumpByScheme(mActivity, bean.jumpType, bean.jumpUrl). Other screens pull similar helpers from other classes: QuoteNavigator, SchemeUtils, StockColorUtils, TradeColorUtils, PriceColorUtils, QuoteUtils and StockUtils. These helpers are being merged into YxUtils. In this file I only swap the import and the call site. The arguments stay as they are, and so does the click listener structure. The child-click listener stays as it is. ResUtils stays a separate import, because it is not part of the consolidation.

A typealias or a forwarding shim in JumpUtils would avoid touching call sites, but it would keep the scattered names alive. Updating every caller directly is cleaner. What still needs a check is that YxUtils.jumpByScheme has the same signature and behaviour for null or empty jumpUrl. I should also confirm that no file still imports JumpUtils once it goes. A test should pin down that a banner click still resolves the same jump type and URL to the same destination.